Several list screens misbehave in ways users can see. On "my published orders" and "my finished orders", switching tabs before the first tab's list has arrived can make the late reply fill the tab now on screen. When a tab has no rows, going back to it again stacks another "no data" placeholder each time. On the lawyer record list, an owner's commission ratio with a decimal part, such as 30.5, is not checked against the lawyer's required ratio, so no warning appears. Each tab should keep its own rows, an empty list should show exactly one placeholder, and decimal ratios should be compared properly.

The current tests for the published-order and finished-order screens are too polite to catch the race. They start the activity, wait until the first tab's rows arrive, and only then click the next tab, so the first request has always finished before the second begins. To reproduce what a quick user does, I will hold the test server's lock (`s`) while starting the activity and clicking the second tab. That way the first tab's reply is still pending when the tab changes. Then I wait for the list to show only the second tab's single row, switch back and expect only the first tab's row, and go on to the third tab as before.

The cause probably lies in how these activities handle replies. A reply likely goes into whatever list or adapter is current when it lands, with nothing to show which tab asked for it. So a slow reply for "zhui" can end up under "shang". I still need to look at both activities to confirm this. Whatever the fix, each reply has to be tied to the tab that requested it, and a stale reply must not overwrite or mix into the tab on screen. The test only asserts visible rows: a count of one and the expected first id. That keeps it independent of how the production code tracks tabs.

The finished-orders screen gets the same treatment, starting on its default tab and picking `btn_order_publish` under the lock. It must then show `mine` and open it on click, and `btn_order_receive` must show `done`. I am also adding an empty case. A fresh user with no finished orders opens the screen, I wait until the list has an empty view, switch tabs, and wait for the loading dialog to close. The list's parent must then hold exactly two children, the list and a single placeholder. Today each empty load inflates `null_data` and adds it to the parent again, so the count grows with every reload.

In `Activity_Lawyer_RecordList.onDeal`, the ratio check uses `Integer.parseInt`, and the code's own comment says a value like "30.5" throws. The bond check uses `Float.parseFloat`. I will compare both values as decimals through a `CommonUtils.toBigDecimal` helper, where an unreadable or missing value counts as 0. That covers integers, decimals and garbage alike. Making both checks go through the same helper stops them drifting apart again. The same activity only clears `lawyerList` on reload and never tells the adapter, so a row drawn before the clear can still be tapped against an empty list. I will notify the adapter after the clear. I will also add the placeholder only when the list has no empty view yet.

For the decimal case, the test starts a second record list whose entrust data has commissionRatio '30.5' and bondAmount '500'. It waits for three rows and presses deal on row 0, which requires 35%. The toast must name both percentages, "30.5%" and "35%", and no activity may start. The original list `r` continues afterwards with row 2 and the confirm URL, so the two activities must not interfere.

I need `android.view.ViewGroup` imported to count the parent's children. Other suites check the same behaviour: the home order tabs and the payment list both assert one placeholder across repeated empty loads. The fixes there probably follow the same guard, and I will need to check each screen that inflates `null_data`.